The AutoBuilderBridge_OwnerInfo_Builder bridge calls OwnerInfo's defaults-filling constructor directly. That constructor takes a DefaultConstructorMarker and is synthetic, and Java source cannot name it. The bridge still has to build OwnerInfo with defaults applied from the mask, so it needs a way to reach that constructor from Java.

Right now the bridge method passes phoneUrl, profileUrl, the two descriptions, contactUrl, canRelocateOwner, the mask and the marker straight into new OwnerInfo(...). That constructor is synthetic, and Java source cannot refer to it, so the direct call cannot stay. The marker's only job is to pick the defaults-filling overload, and I still want to pass it through unchanged. Reflection is the way to do that. I look up the public constructor with getConstructor, giving the exact parameter types in order: five String.class, then boolean.class, int.class and DefaultConstructorMarker.class. Then I call newInstance with the same arguments, so the primitives get boxed and unboxed along the way.

Lookup and invocation failures are all ReflectiveOperationException. I wrap them in a LinkageError that names the OwnerInfo defaults constructor, because a missing or changed signature means the bridge and the class no longer agree. It is not something a caller can recover from. If the constructor itself throws, that arrives wrapped in InvocationTargetException, so it also ends up as this LinkageError. A test should build OwnerInfo through this bridge with a mask that leaves some fields at their defaults, and check that the result carries those defaults.